The group-experience (团体体验) records screen is a near-copy of the supervision (督导) records screen. Both page through records with pull-to-refresh and load-more, show an empty hint, let a rejected record's reason lead to 去修改, open details on tap, delete on long press, and reload on event 10012. Any fix to one screen has to be made again by hand in the other, and the two will drift. The group-experience screen should keep all of its current behaviour, but share one implementation with the supervision screen and differ only in what is truly its own.

Today MineInfoExperienceTeamActivity extends BaseTitleActivity and does everything itself. It finds rvList, emptyView and refreshLayout and sets the empty text "还没有团体体验，点右上角“添加”". The 添加 button opens MineInfoExperienceTeamAddActivity. It wires refresh and load-more to getExperienceTeamList, and it builds a MineSupervisorAdapter. When a record has audit_status 2, it shows the reject cause with 取消/去修改, and 去修改 opens the add screen with the record id under "index". Other records call getExperienceTeamInfo. A long press confirms, then calls setExperienceTeamDel. Page 1 replaces the list, later pages append, and fewer than 10 items ends paging. Event 10012 resets to page 1 and reloads.

Almost all of that matches MineInfoSupervisorActivity. The only differences are the presenter calls (list, info, delete), the add activity, the empty hint wording and the popup used for details (MineExperienceTeamInfoPopWindow). The cause of the duplication is that the supervision screen hard-codes its requests and its add class, so there is nothing to reuse.

I could move the shared logic into a new abstract base and have both screens extend it. The supervision screen already is the complete implementation, though, so the smaller step is to make it overridable. Its hard-coded calls become protected hooks: addActivity(), requestList(page), requestInfo(id), requestDel(id, position) and showInfo(info). The group-experience screen then extends MineInfoSupervisorActivity and overrides only those hooks, plus its title. For showInfo to anchor the popup on rvList, and for the hooks to reach the presenter, rvList and mPresenter must become protected in the supervision class. The empty hint can be built from getActionBarTitle() instead of a fixed string. I need to check that the group-experience title yields the same wording as before, "团体体验".

The presenter callbacks need care. The old group-experience listener overrode setExperienceTeamDelSuccess to toast, remove the row and update the empty view. The listener in the supervision class must handle that callback too, not only the supervision delete callback. Otherwise deleting a group-experience record would leave the row on screen. Details for both screens come back through getSupervisorInfoSuccess with a MineSupervisorInfoBean, and that callback should now call showInfo. The mError path that finishes refresh and load-more should stay in the base. I still need to look at the remaining presenter wiring in the supervision class to confirm all of this.

The event 10012 handler becomes inherited. EventBus resolves @Subscribe methods declared on superclasses, but the handler has to reload through requestList rather than getSupervisorList, or the group-experience screen would reload the wrong list. Both add screens post 10012 from their success screen. Each list only receives it while it is alive, so sharing the type is fine.

A test should open the group-experience screen and check the following:
- the first page comes from getExperienceTeamList, and load-more asks for page 2;
- 添加 and 去修改 open MineInfoExperienceTeamAddActivity, with the id in "index";
- tapping an approved record calls getExperienceTeamInfo and shows MineExperienceTeamInfoPopWindow;
- a confirmed long press calls setExperienceTeamDel and removes that row, showing the empty view when it was the last;
- event 10012 reloads page 1 of the group-experience list;
- the empty hint reads as before.

The same checks against the supervision screen should show its behaviour unchanged.